Opening the "Last added" list (and other smart lists such as most played or history) shows a songs screen that never fills in. The screen does not display the songs for the mode it was opened with. Users expect to see those songs, for example newly added tracks.

Right now SongsListFragment has handleResource, which fills `songs` when it gets a SuccessState. Nothing in the fragment subscribes to a source that would call it, so the list stays empty whatever openMode is in the args. The view model has the loading tasks, such as topTracks, affinitySongs, mix0 and sectionSongs, but there is no mapping from an OpenMode to one of them. So I am adding songs(mode) to PlaylistViewModel. It starts the matching task the first time it is called and returns its observable, or null for modes like favourites that this view model does not load. The fragment then only needs to observe that observable in onViewCreated, using viewLifecycleOwner so a recreated view does not leave stale observers behind. The null-safe call leaves the other modes as they are. SongsListCallback has to be a kotlin Function1 so it can be wrapped in FunctionWrapper2 as the observer.

Kind 0 routes the value into handleResource. Kind 3, the title path, stays separate. The test should open LastAddedMode through navigation. It should then check that the fragment's rendered rows contain the library's songs, such as "Sine A", "Sine C" and "Sine E", after a forced layout.